The app walkthrough test pauses on every screen using the shared wait helper with a condition that never becomes true. When the default wait grows longer, each pause lasts the full timeout, and the run becomes very slow. Each screen should get only a short, fixed settle time.

In RunApp, each step calls await(() -> false). That condition is never met, so each call simply runs the main looper until the timeout expires. The pause happens once per screen, for up to eight steps, and again after each of the three board tabs is clicked. Right now the timeout is the helper's ten-second default. I am raising that default to thirty seconds in AppTest so that slower real waits in other tests have more room. That change would triple every pause here even though nothing is being waited for.

I am adding an await overload in AppTest that takes a duration in milliseconds, and the one-argument form now forwards 30000 to it. RunApp will pass 3000 explicitly at both call sites. That is enough for the looper to drain delayed tasks before show(screen) captures the screen, and the walkthrough stays quick. Other tests that use real conditions can keep the longer default. The thing to confirm is that screens still render fully after three seconds of wall-clock waiting.